The notification code builds conversation shortcuts with the app's own shortcut builder and item types instead of the AndroidX shortcut classes. We want it to use the standard androidx ShortcutInfoCompat types, so shortcuts behave the way the platform and the rest of AndroidX expect.

Right now this file imports ShortcutBuilder and ShortcutItem from the app's own shortcut package, and ShortcutUtils from that same package. The code that builds conversation shortcuts for notifications relies on those local types. I want to move to androidx.core.content.pm.ShortcutInfoCompat and its Builder. The file already aliases ContextCompat as ContextColors, so I can do the same here: import ShortcutInfoCompat as ShortcutItem and ShortcutInfoCompat.Builder as ShortcutBuilder. That way the call sites keep their names, and I don't have to rename every use.

The aliases only work if the local types had the same API shape as the AndroidX ones: constructor arguments, setter names, build(). I still need to check that. ShortcutUtils stays imported from the app package. Whatever it accepts or returns probably has to switch to ShortcutInfoCompat, so that file likely changes too, along with anything else that uses the old types. A test should confirm that a conversation notification still gets a shortcut with the expected id, label and intent.